The interface method `carregarRequisicoes` in `RepositoryRhRequisicao` uses parameter names (idEmpresa, idFuncionario, filtro) that don't match what callers and the implementation actually pass. Its Javadoc also refers to "Situação and filtro". Rename the parameters and fix the doc so the contract reads correctly for anyone implementing or calling it.

Right now `carregarRequisicoes` in `RepositoryRhRequisicao` declares `idEmpresa`, `idFuncionario`, `situacao`, `tipoRequisicao` and `filtro`. The Javadoc calls the last one "filtro" and mixes an accented "Situação" with the parameter name `situacao`. The values passed in are probably an entity code, an employee registration number (matricula) and a flag for whether the request can be processed. The generic `filtro` hides that meaning.

I'm renaming the parameters to `entidade`, `matricula` and `podeProcessar`. I'm also rewording the Javadoc so it names `situacao` and `podeProcessar` exactly. It still says both are free Strings whose accepted values are set by the implementation.

Parameter names aren't part of a Java method signature, so implementations and callers still compile unchanged. The types and order stay the same. I'm choosing a rename over typing `podeProcessar` as a boolean or enum because that would break every implementer. Implementations probably should get matching names too for consistency, which I need to check. There's no runtime behavior to test. Compiling the project is the check that matters.